Null-parameter checks in this codebase call an opaque helper, `d5.k_2.f`, which says nothing about what it does. The item field updater and other classes should instead use Kotlin's standard, self-describing null-check calls. The behaviour stays the same, but a reader can see at once what each check does.

In ItemFieldUpdater, kinds 0 and 1 cast the incoming object to a String and pass it to d5.k_2.f with the name "s". Only then do they copy the state list with Q4.m_2.D0 and build the replacement VariantDraft. That call is a parameter null check, but its name is unclear and tells a reader nothing. The clearest fix is to call Intrinsics.checkNotNullParameter with the same argument and the same "s" label, and to add the kotlin.jvm.internal.Intrinsics import. I keep the check where it is, before any state is read or written, so a null still fails before the list is touched.

Renaming one file is not enough. The same helper appears in ShopRouteKt, TextFieldUpdater, the address handlers, ProductDraft, CatalogState and other classes. The equality helper d5.k_2.a also needs swapping for Intrinsics.areEqual. The remaining callers of d5.k_2 still need a search. A test should confirm that a null string passed to kind 0 or kind 1 throws before the state changes, and that a valid string still updates the item.